The "user changed" broadcast action is written out by hand as the literal "com.belvaren.cms.user" in many screens: login, register, account settings, dialogs and topic pages. A typo in any one copy would silently break the personal page's refresh. Every sender should use one shared definition owned by the receiving side.

Right now, after the level update succeeds in ZhuantiActivity_Yueyang, the code builds an Intent, sets its action to the literal "com.belvaren.cms.user" and sends it with activity.sendBroadcast. The same literal appears in RegisterFragment, RegisterActivity, LoginActivityNew, AccountSetActivity, BindMobileActivity, ChangeNameOrSignDialog, HuodongDetailActivity and ZhuantiActivity_Yueyang_New. The receiver is probably WodeFragment, which refreshes the user panel. So I'm putting the action string on WodeFragment as ACTION_USER and having every sender reference it. That keeps the contract next to the code that listens for it.

A constants class in utils would work too, but putting it on the listener makes the coupling visible. The value must stay exactly the same, because the receiver's filter, and possibly the manifest, still match on that string. I still need to check WodeFragment's registration and grep for leftover literals, including the comment in HuodongDetailActivity. A test should pin that ACTION_USER equals the old literal and that a broadcast from each sender reaches the registered receiver.